A few spots in the rebirth data loader and the ultimate-skill name formatter use fully qualified class names inline, such as ResourceLocation, JsonParser and Matcher. This is inconsistent with the rest of the code and harder to read. These spots should use the short names, with no change in behaviour.

In readSpecialEdges, the special edges file is located through a fully qualified net.minecraft.resources.ResourceLocation.fromNamespaceAndPath call, even though the declared type on that same line is the short ResourceLocation, so that class is probably imported already. The parse goes through com.google.gson.JsonParser.parseReader. In UltimateObtain, the skill name is quoted with java.util.regex.Matcher.quoteReplacement. The qualified names are noise and make these lines read differently from the code around them.

I'll switch each one to its simple name and make sure the imports exist. ResourceLocation looks covered already. I still need to check that JsonParser is imported in ObtainData and Matcher in UltimateObtain, since a matcher variable is probably typed with it, and that no other JsonParser or Matcher type is in scope that could shadow the intended one. Behaviour should stay the same, including the quoting of names that contain '$' or '\'. The existing tests and a clean compile are enough. No new test is needed.